The terms-consent collector casts each value it reads from the view model's state stream to ReviewConsentViewState before updating it. That cast should be unnecessary because the stream's type should already guarantee it. Without the casts, a wrongly typed state is caught when the code is compiled, not as a runtime failure.

TermsConsentCollector reads stateStream.value in two places. One is the retry loop that processes a TermsResponse. The other is the compareAndSet loop that clears isLoading and sets showRetryBottomSheet. Both cast the value to ReviewConsentViewState before calling copy. The casts are probably needed only because the stream the collector sees is typed more loosely than the state it actually holds. That hides the real type and makes every read a possible ClassCastException.

I want the stream itself typed as the view state in the other file, so current is already a ReviewConsentViewState and copy is called on it directly. I am not adding a safe cast with a fallback, because that would quietly skip a state that should never occur. The compareAndSet loops stay as they are, so retries still recompute from the newest value. I still need to check every other place that touches stateStream. A test should confirm that a TermsResponse updates the state and that a failure ends with isLoading false and showRetryBottomSheet true.